The card redemption history, the coin spending history and the money recharge history each have their own list adapter. The three are nearly identical: each holds the row list, replaces it on setmData (null empties it), and inflates item_history to fill in time, description and amount. Only the three cell values differ. Any fix to row handling or layout binding has to be made three times and can drift between screens. I want a single place for the shared row behaviour. Each history should only say what its time, description and amount are. What users see must not change.

Right now CardHistoryAdapter extends BaseAdapter directly and holds its own context and mData. It has its own setmData with the null-to-empty rule, the usual getCount/getItem/getItemId, and a getView. That getView inflates R.layout.item_history when convertView is null. It then sets history_time_tv from AppInfoUtils.formatTime(getTime() * 1000L), because the server sends seconds. It sets history_desc_tv from getCard_no() and history_amount_tv from getDesc(). HistoryAdapter and RmbRechargeHistoryAdapter repeat the same thing with different values.

I'll pull the common part into a package-private abstract generic base over the entity type. The base keeps the list, setmData, the count/item/id methods and the single getView. It calls three hooks: time (in seconds), desc and amount. I prefer this over a shared static binder helper, because the list handling and the null rule are duplicated too, and a base class removes all of it. The base keeps context package-visible so the recharge adapter can still format its strings from resources. setmData stays public with the same name, so callers need no changes, though callers are probably worth a quick check.

For the card adapter, desc returns the card number and amount returns the entity's description. It's easy to swap those by mistake, so a test should confirm that the card number lands in history_desc_tv and the card's desc in history_amount_tv. It should also check that a time in seconds is multiplied by 1000 before formatting, and that setmData(null) gives a count of zero.